Screens that open a painting task do not build the launch intent the same way. Some go through a nested factory helper and some go through a companion object, and every call ends with a bare trailing integer whose meaning is unclear. The princess event dialog also reads its task list through a list view model with a generic name, and it pulls `Unit` from the helper library instead of the Kotlin standard library. Every screen should open a task through one clear entry point, and these shared types should come from one consistent place. This keeps call sites readable and stops them drifting apart.

Today, when a task is tapped in the princess event fragment, it calls PaintingTaskActivity.TaskIntentFactory.newIntent with the id, the "princess_event" source, six nulls and the integer 1016. It starts the activity, then hides the reward animation, and that step throws if onViewCreated never bound the view. Other screens do the same thing in different ways. DiscoverFragment uses TaskIntentFactory.newIntent with 768. ThemeDetailActivity uses Companion.newIntent with 1008. BadgeEventActivity and CardEventActivity use TaskIntentFactory.createIntent with 1016. Because of that trailing number, each caller has to know something it should not care about, and the several paths make it unclear which one is canonical.

I plan to give every caller one static PaintingTaskActivity.createIntent that takes only the meaningful arguments. Nullable options stay nullable. I won't keep the nested factory and just tidy its name, because the integer is the confusing part and should not live at call sites. I'll switch every call site I know of together so the old helpers can go. Any other references still need a look, since the project has more callers.

In the fragment, the task list comes from RemoteListViewModel.getListData. I'll move it to TaskListViewModel.getTaskList and keep the ViewModelFactory and its "5iKwYwQcOQ" key, so the data stays tied to that id. I still need to check that getTaskList emits the same element type BannerPaintingObserver(5, …) expects. I'll also import kotlin.Unit in place of com.ixvonix.lib.Unit. That way lambdas returning Unit match Kotlin-typed callbacks, and it is the same import swap the sibling activities need.

Edge cases: the nulls for theme key, name, brief, preview and module must still reach the task screen unchanged. ThemeDetailActivity must keep passing "" for a missing theme id. The order of launch, then hiding the animation, does not change. A test should pin down that the intent built for "princess_event" carries the id and source with nothing else set. It should check the same for the Discover path with its full set of arguments. It should also confirm that the observer still receives the task list from the view model.